Search-history and similar persistent storage keys are hard-coded as string literals at each call site. The pond search result screen writes "lchr_fish_search_key_his" inline, so it can drift from whatever reads that history. Writers and readers should share one definition, so saved history stays consistent.

Right now addSearchText2His in PondSearchResultFragment skips empty keywords. Otherwise it calls HistoryStore.add with the literal "lchr_fish_search_key_his" and a limit of 4. Whatever reads this history is probably in PondSearchHistoryFragment, and it has to spell the same string on its own. A typo on either side would quietly split the history into two buckets. I'll point this call at a SEARCH_KEY_HIS constant on PondSearchHistoryFragment and import it. That class is the natural owner, so I won't create a separate keys file. I need to confirm that the constant there holds exactly the current literal, or already-saved history will stop showing up.

The same cleanup applies in other places. FishingPondFragment and SelectPondCityActivity should both use SelectPondCityActivity.RECENTLY_VIEWED_KEY instead of "recently_viewed_city". UserInfoHelper should remove AlmanacViewModel.LOGIN_POP_TIME_KEY rather than a raw string. Behaviour should not change. A test should check that a keyword saved here shows up in the search history list, and that an empty keyword is still not saved.